Labels for transit schedule relation loops are drawn in the wrong place. The offset that should put the label just right of and below the station loop is applied before the station coordinates are reprojected, so it is in the wrong coordinate space. The label should sit next to its station loop regardless of projection or zoom.

Today the label position comes from adding the offsets to the raw relationData.fromX()/fromY(). The offsets are half of circleSize sideways, and downward half of circleSize plus relationWidth plus 8.0f / zoomLevel. That offset point is then passed through ct.reproject, and the painter translates to the reprojected point. The offsets are in drawing units, though: circleSize, relationWidth and the zoom-scaled margin are all drawing-space sizes. Reprojecting them together with the station coordinates scales or distorts them, so the label drifts away from the loop. How far it drifts depends on the transform.

The fix is to reproject only the station point and then add the offsets to center.x and center.y, translating to (x, -y) after the y flip. The negation still matches the flip comment. Keeping the old order and converting the offsets into source units is not worth it, because the transform may not be linear. A test should pin down that, with a non-identity transform, the translate target equals the reprojected station plus the offsets.